The "ap_busbill" form (AP business bill) is registered to the AR finance plugin class "kd.bos.ext.dhc.ar.DhcArFinFormPlgin". That name is misspelled and comes from the wrong module. AP business bills should resolve to their own AP business-bill form plugin so the right extension logic runs on them.

In PluginRegisterUtil, the static pluginMap maps each form id to a plugin class name. Every entry follows the same pattern: AR forms point into kd.bos.ext.dhc.ar, AP forms point into kd.bos.ext.dhc.ap, and each class is named after its bill type. The one exception is "ap_busbill". It points at kd.bos.ext.dhc.ar.DhcArFinFormPlgin, which is in the ar package, is spelled "Plgin", and names a finance bill rather than a business bill. It is probably a copy-paste slip. Anything loading that name would either not find the class or apply AR finance logic to an AP business bill.

I am pointing it at kd.bos.ext.dhc.ap.DhcApBusBillFormPlugin, following the naming of "ar_busbill" → DhcArBusBillFormPlugin. I still need to confirm that this class exists in the ap package. The test should check that getRegistePluginByFormId("ap_busbill") returns the new name and that an unregistered form id such as "er_dailyreimbursebill" still returns null.